When the Ayodhya prasad page (AyodhyaProductActivity) opens and the server's menu for restaurant 830 comes back empty, the page should show no "view cart" bar. It should also leave alone whatever the customer already has in the cart from another restaurant. Today this case is untested, and the page may act as though the product loaded: showing the bar, or replacing or clearing the existing cart. A customer who lands on the page while the product is unavailable must keep their order from elsewhere intact.

The existing tests for AyodhyaProductActivity only cover the happy path, where restaurant 830 has its prasad item. In that path, adding it leaves one item with quantity 1 in the cart and opens MahaPrasadCartActivity. Nothing pins down what happens when that item is missing. The page probably reaches for the first menu item to build its cart bar, or it resets the cart because the stored restaurant differs. Either would be wrong when there is nothing to sell. I still need to check exactly how the activity reacts to an empty "menu" array before deciding whether production code changes too.

To reproduce the situation without a new fixture, I edit the fake server's data through Device.server().edit. I find the restaurant whose rest_id is "830", remove its "menu", and put an empty JsonArray in its place. That removal returns the old array, and I keep it so the data can be restored. The restore goes in a finally block, because the server data is shared with the other tests in the run and a failed assertion must not leave 830 without a menu. I seed the cart through MyHelper on the application context. I call deleteCard first, then insert an item with id "1011" and rid "101", so it plainly belongs to another restaurant.

The test logs in, builds the activity, and settles. It then asserts two things. The txt_viewcart view is not shown. The cart's first entry is still "1011". I check isShown rather than a particular visibility value, so the test does not care whether the bar is GONE or INVISIBLE, or hidden through a parent. Checking the surviving item's id catches both a cleared cart and an overwritten one.